The payment screens get nothing from the flow mapper. It has no handling for the two flow kinds that carry payment_methods rows, so no payment methods reach those screens. Both kinds should emit the stored payment methods as the model the payment screens work with.

FlowMapper dispatches on an integer kind. Each branch casts the incoming value, reshapes it and emits to `next`. Kind 14, for example, reduces a `PosUiState` to a trimmed query and category pair. Kinds 11 and 12 have no branch here, and both carry `List<PaymentMethodEntity>` that the payment screens need as `PaymentMethod`. I add one branch per kind. Each casts the value to the entity list and maps every row to the model.

I could build `PaymentMethod` inline, the way the notifications branch builds `ItemSummary`. That constructor takes fourteen fields, though, and copying it into two branches invites drift. I put the row-to-model conversion in `ItemMapper.toModel` and have both branches call it. The cast is unchecked, so a wrong payload fails only at runtime. An empty list should emit an empty list. A test should feed each kind a list of entities and check that every field, including the nullable provider, account and QR fields, arrives on the emitted models.